GlobalContext hands out the connectivity manager and the package manager, but not the Wi‑Fi manager. The HLS player still takes its Wi‑Fi manager from the older CommonUtils helper while other callers are moving to GlobalContext. GlobalContext needs to supply the Wi‑Fi manager as well, so that this code can switch over too.

GlobalContext already wraps system services in static getters. For example, getConnectivityManager casts getAppContext().getSystemService(Context.CONNECTIVITY_SERVICE), and there is a PackageManager getter. Callers such as AndroidHLSPlayer, AccountCtrl and InKeWebDialog are being moved off CommonUtils and onto GlobalContext. AndroidHLSPlayer builds its wifi lock from CommonUtils.getWifiManager(), so it can't switch until GlobalContext offers the same thing. I'll add a getWifiManager that follows the existing pattern and import android.net.wifi.WifiManager.

The only difference from the connectivity getter is that I call getApplicationContext() before asking for Context.WIFI_SERVICE. WifiManager held from a non-application context is known to leak on some Android versions. If getAppContext() already returns the application context, that call costs nothing. The wifi lock in AndroidHLSPlayer is created the same way as before. A test should check that getWifiManager returns a non-null WifiManager and that createWifiLock with WIFI_MODE_FULL works on it. I still need to check whether other callers of CommonUtils.getWifiManager remain.